In LayoutsTest, the lookup that maps a binding class back to its layout fails when the layout name has a digit as its own underscore-separated part. For example, SetPayPsw1FragmentBinding should resolve to set_pay_psw_1_fragment, but no layout is found. The test then can't inflate or check those layouts. Such names should resolve too.

Right now layoutId drops the "Binding" suffix and tries two snake_case versions of the class name. One puts an underscore before every capital except the first. The other puts one only before a capital that follows a lowercase letter or a digit. Each is lowercased and passed to getIdentifier. Neither ever puts an underscore before a digit. The binding class name has no underscores, so SetPayPsw1Fragment turns into set_pay_psw1_fragment, and the real layout set_pay_psw_1_fragment is never found. The method returns 0.

I'm keeping the two capital-splitting rules. For each one I'll also try a second candidate that puts an underscore before a run of digits when it follows a letter. The original spelling is still tried first, so layouts named like psw1 keep resolving as they do today. Only a miss falls through to the digit-split form. A multi-digit run should stay together as one part. A test should check that SetPayPsw1Fragment resolves and that LoginWithSmsVTwoFragment still maps to login_with_sms_v_two_fragment.